On the bill detail screen, the cancel time row shows up on bills whose settlement is complete, where it means nothing. Meanwhile cancelled bills hide it, and those are the ones that need it. The cancel time should appear only for cancelled bills (status 5) and stay hidden for settled ones. The explanatory comment above the status handling should describe the same rule.

In `BillsDetailActivity`, the code maps the pay state to `status` and then switches on it to set text colour and row visibility. The settlement-complete branch (结算完成, status 4) sets `layoutCancelTime` to VISIBLE. The branch commented 完善资料 sets it to GONE unconditionally, and cancelled bills probably reach that same branch. The comment above the switch even states the wrong rule: it says settlement complete is the status that forces the cancel row visible. So the behaviour is inverted. A settled bill has no cancel time to show, and a cancelled bill loses the one row that matters.

I'll hide the row in the status 4 branch. In the 完善资料 branch I'll make the cancel row depend on `status == 5` rather than splitting that branch. It probably serves several statuses that share the t50 colour and the other hidden rows, so a separate case would duplicate all of that for one line. Any other status reaching that branch keeps the row hidden, as now. Pending payment (0) still only changes colour, so its rows keep their earlier visibility. I'll also reword the comment to say cancelled (5).

A test should check that the cancel row is hidden for status 4 and visible for status 5. It should also check that it stays hidden for any other status that goes through the shared branch.